Reordering or toggling home cards in the bottom sheet settings can save the wrong card order. The list passed to the background save can still be changed, or can be changed again, before the save runs. A toggle on an item that is no longer in the list is also processed. The save should always store the exact state at the moment of the action, and stale items should be ignored.

In swapEnabledItems, Collections.swap works in place on the list held by _items. The live list is then handed straight to updateHomeCard inside a coroutine on dispatcher.io. If the user drags again before that coroutine runs, the list changes underneath it, so the save can persist a later order, or iterate while a swap is happening. The toggle path has the same exposure: it publishes newItems and then passes that same mutable list to the IO coroutine. I want a plain toList() copy taken on the calling thread right before the launch, so each save gets a frozen list that nothing else refers to. Switching to immutable state across the whole ViewModel would be a larger change, and this copy is enough.

The toggle function also works on an item that can come from a stale adapter binding. If that item is no longer in newItems, the when branches would build a list from a missing element. Returning early when item !in newItems avoids that. This check relies on equals, so data-class equality probably decides the match. A test should launch several quick swaps and assert that each updateHomeCard call receives the order from its own moment. It should also check that toggling an absent item changes nothing and does not call updateHomeCard.